When I tap a course item in the exam-preparation list, the course screen opens without its title. That screen looks up the course by its uid, and nothing has stored a course for that id. Opening a course from exam preparation should show its title like any other course.

Today the click handler in ExamItemListAdapter handles a non-lecture item by putting String.valueOf(item.getId()) into args as "arg_course_uid" and calling moduleMediator.openCourse. The course screen probably loads the course from Realm by that uid. An exam item has never been saved there as a Course, so the lookup finds nothing and the title is blank. Passing the title as an extra would mean a second code path in the course screen. Instead I build a Course from the item's title and id and store it through Course.updateCourse inside a Realm transaction before opening. I use try-with-resources on Realm.getDefaultInstance() so the instance is closed. The uid passed in args comes from course.getUId(), so the stored course and the requested one match.

I still need to check that updateCourse upserts and does not wipe fields of a course already synced with the same uid. The test should open CourseActivity from the started intent, check that "arg_course_uid" is "10", and check that R.id.course_title shows "Cardiology basics".